The engine's shared frame counter, GameEngine.refreshCount, is being renamed to GameEngine.lastAction across the project. Car still reads the old name, so the build breaks. Car needs to use the new name and keep its damage effects and reset-pending behaviour exactly as before.

Car reads the frame counter in two places. If the damage level is above zero, it emits an effect on frames where the counter is a multiple of interval, which is 2 in at least one branch. If the car is enabled and a reset is pending, it disables itself on frames where the counter mod 4 is 2 or 3. GameCanvas.refresh increments this counter after serviceRepaints. HudRenderer, Ship, GameMenu and GameHarness are all moving to lastAction together. The new name is unclear for a counter of completed refreshes, but I am only following the rename.

I could keep refreshCount as a second static alias. I won't, because only one field gets incremented, so an alias would silently freeze at 0. That would make every modulo check constant and break both behaviours. So I just update the references; the arithmetic and conditions stay the same. A test can use GameHarness.frames(n), which waits on the same counter. It should check that a damaged car emits an effect only on frames where the counter is a multiple of interval. It should also check that a reset-pending car is disabled on frames where the counter mod 4 is 2 or 3.